The key-helper methods in the main game class have misleading names. The one called "left" actually detects the key that moves menu selections and the grid cursor upward. The one called "up" detects the key that moves the cursor one column to the left and steps back through letters when entering a high-score name. The comment in the grid-cursor code repeats this confusion. Anyone reading or extending the input handling can easily wire a new screen to the wrong key. The names and comment should match the direction each key really has, and nothing the player sees or does should change.

Right now `isLeftPressed()` returns `screen.keyStates[1]` and `isUpPressed()` returns `screen.keyStates[2]`. The code uses `isLeftPressed()` wherever the intent is clearly "up": it decrements `menuSelection` in the main menu and the three-item menus, decrements `screen.scrollPos` in states -12 and -14, toggles the two-choice selection in state -15, moves the selection back in state 31, decrements a letter in the high-score name editor, and moves `cursorRow` back in the grid. It uses `isUpPressed()` where the intent is "left": moving `cursorCol` back in the grid and moving the character cursor back in the name editor. The comment before the grid movement describes exactly this crossed pairing. So the game behaves as intended, but the names say the opposite of what the keys do.

The cause is simply that the two helper names were attached to the wrong indices. Judging by how every call site uses them, index 1 is probably the up key and index 2 the left key in the screen's key-state array. I should confirm that against the code that fills `keyStates` before I commit to it.

I can fix this in two ways. I could keep the names and change which index each helper reads. But then every call site would flip its behaviour, and I would have to swap all of them anyway to keep the game working. The cleaner route is to swap the names: `isUpPressed()` now returns `keyStates[1]`, `isLeftPressed()` returns `keyStates[2]`, and each call site is renamed to match. Each site keeps reading the same array slot, so behaviour is the same by construction. The code then reads as it runs, for example "up decrements menuSelection". Only editing the comment would leave the trap in place for the next person.

I have to be thorough here, because a missed call site would compile without complaint and quietly change behaviour. Every current `isLeftPressed()` becomes `isUpPressed()` and every current `isUpPressed()` becomes `isLeftPressed()`. That covers the main menu, the three-item menus, the scroll states, the confirm toggle in state -15, state 31, the name editor (both letter stepping and cursor movement), and the grid cursor. The grid comment must be rewritten to pair left with right for columns and up with down for rows. The down helper reading `keyStates[6]` and the right helper are untouched. The confirm and cancel checks don't involve these two keys.

A few spots deserve a second look. In state -15 the toggle fires on down or up, and after renaming it still reads the same two slots. In the name editor the letter-decrement branch and the cursor-left branch sit in the same block. Swapping them incorrectly would move the cursor when the player meant to change a letter, so I'll check both branches closely. In the grid, the left branch checks `cursorCol > 0` and the up branch checks `cursorRow > 0`, each guarding against blocked cells through `cellStarts`. Those guards must stay attached to the same key slots.

For testing, the point to pin down is that each physical key still does what it did before. Up moves menu highlights and the grid row up, scrolls text back, and lowers a name letter. Left moves the grid column left and the name cursor back. Down and right are unchanged. A quick pass through each menu, the text screens, the high-score entry and a puzzle grid would confirm that no call site was missed.